The J28 instrumentation test for the Train tab checks the grid layout, paging and the switch to list mode. It never exercises the tab's sort and time filters, so either could break without any test failing. Extend the journey so that choosing "即将开课" from the sort popup reorders the list and opens the right course. Choosing "一月内" from the time popup should show the "暂无数据" empty state.

Today trainTabFiltersPagesAndSwitchesMode ends after switching to list mode. It asserts that "楷书入门" is among the rows, taps the first child, and waits for that title in CourseDetailActivity. The sort control (course_there) and the time control (course_two) on the Train view are never touched. I want the test to cover them with the same helpers the test already uses: click, clickPopupText, waitFor and rowTexts. The membership check alone is weak. A filter that has no effect would still pass it. So after picking "即将开课" I wait until the first row is exactly "写意花鸟画", then tap row zero and expect the detail screen to show that title. This also proves the tap follows the re-sorted data and not a stale adapter.

For the time filter, picking "一月内" should probably leave no matching courses. The assertion is that the recycler is no longer shown and that "暂无数据" appears among Server.visibleTexts(train). The second condition needs train inside an anonymous Callable, so the local becomes final. I am inferring that the fake server returns no course data for this filter; that still needs confirming against its fixtures. The test comment gets updated to describe the new journey.